Opening a "dorlenex" (ride mode) deep link does nothing in the app today. The router emits a dorlenex navigation action, but the main screen's navigation has no case for it, so the link gets dropped. Both the old and the new-flag dorlenex links should open the ride mode screen, which loads the rider's current setting.

The view model turns router actions from app.analytics3.NavigationAction into its own NavigationAction, one when-branch per action: help, FAQ, inbox, map, logged-out and so on. The router also has NavigateToDorleNex and NavigateToNewDorleNex, but the view model's own action set has no ride mode action to map them to. Those links therefore never reach the activity. I'll add a NavigateToDorleNex object to the sealed class and map both router actions to it in a single branch. The new-flag variant would normally go to a separate screen (DorleNexV3Fragment), but that screen isn't part of this app. Sending it to the existing ride mode screen is better than dropping it or adding a second action the activity can't serve.

MainActivity needs a matching branch that opens R.id.dorleNexFragment through onDestinationSelected, like the FAQ case. If the when over MainViewModel.NavigationAction is exhaustive, it won't compile without that branch. A test should check that both router actions map to the single NavigateToDorleNex, and that the other mappings still come out unchanged.